Two settings screens misbehave today. In the appearance app icon picker, choosing the icon that is already in use still opens the "change app icon" confirmation, which is pointless and confusing. Choosing the icon in use should do nothing, and any other icon should still ask for confirmation. The debug page is also incomplete. It shows a release-channel overview and only the features, library and account sections. It should show the popup and progress sections with the progress indicator first, then the feature toggles, library and account, each under its header.

In `AppIconDialogs`, the picker's pick handler is just `{ pending.value = it }`, so every choice, including `appearance.iconManager.current`, fills `pending` and brings up `AppIconConfirmDialog`. Adding a check against the current icon in place would work. But `app.ui.LambdaDispatcher2` kind 26 is a pick handler for this picker that takes a current-icon state and the pending state, so I'll use that. I'll keep a remembered state that I refresh with `icons.AppIconState(...)` on every recomposition, so the comparison never sees a stale icon after a change. The dispatcher is typed loosely, so I need an unchecked cast to `(AppIconOption) -> Unit`.

`DebugSettings` builds its `LazyColumn` by hand. It has an overview item and three header groups over `DebugSettingsItems` kinds, and the popup and progress sections never appear. Rather than extend that loop, I'll hand the list content to `LambdaDispatcher2` kind 21 with a playback-error state, the view model and the collected state. Several supporting pieces change with it:
- `DebugSettingsSingletons` become `SettingsLambda` 24 to 29 in order.
- `StateContent` renders the playback error as text only while the state holds a value. It starts null, so nothing shows by default.
- `DebugToggleContent` aliases `DebugSettingsItems`.
- `DebugSections.overview` stops printing the release channel and shows the progress indicator preview.

In tests, I want to pin two things. First, clicking "Appearance app icon original" and idling the looper shows no confirmation message, while graphite still does. Second, the debug page shows "Debug section popup", "Debug section progress", "Debug progress indicator title" and the features, library and account headers. The old "BETA" expectation goes away.